The SDUI section content still types its title and subtitle styles with the project's own `TextStyleSpec` wrapper. Across the codebase, text styles are moving to Compose's standard `androidx.compose.ui.text.TextStyle`, and the typography tables it reads are moving with them. This file needs to follow along so it compiles and uses the same style type as the text composables that take these styles.

Here the code reads `TypeScale.primary.textStyle` for the title and `TypeScale.secondary.textStyle` for the subtitle. It keeps each one in a local typed as `TextStyleSpec`, then passes it into `TextComposable6.text` in the style argument slot. Elsewhere the project is replacing `TextStyleSpec`, and the related font and decoration wrapper types, with the Compose `TextStyle`, `FontWeight` and `TextDecoration` classes. Other screens already change their locals, fields and constructor parameters. The `textStyle` field on `TypeScale` entries probably now returns Compose's `TextStyle`, so the old local type no longer fits. I still need to confirm that.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the two locals. The field reads stay as they are, and so do the colour resource lookups, the subtitle padding, and the argument lists and masks passed to `TextComposable6.text`. A sibling file switches from `.bodyLarge` to `getBody1()`. Nothing here suggests an accessor rename is needed for `TypeScale`, so I leave those reads alone unless the compiler objects. Adding a conversion helper from the old spec type would only keep the wrapper alive, and the rest of the codebase is dropping it.

I should check whether `TextComposable6.text` now takes `TextStyle` in that slot, and whether any other locals in this file still use the old type. For testing, a compile check plus a screenshot or UI test is enough. It should pin that the title and subtitle render with the same typography and colours as before.